Several unrelated classes share the name CacheManager, in different packages. One holds app and shop settings, one manages a disk cache, and a third sits under a config package. The Volley helpers also have vague names (ImageRequester, ApiRequest) that do not say they are an image loader and a JSON object request. Anyone reading UserMainFragment and its sibling views has to check imports to know which class is meant, and the names are easy to mix up. The classes should get distinct, descriptive names, with every caller updated and no change in runtime behaviour.

Right now UserMainFragment imports CacheManager from the common config package and keeps it in the field shopSettings, which it gets through CacheManager.getInstance(appContext). It also builds avatarLoader as an ImageRequester over getRequestQueue() and appContext. Other callers import CacheManager from a cache package, and RecipesMoreActivity uses a different CacheManager from the utils package. So one simple name points at three classes. The settings role, which is what this fragment uses, moves to AppSettings in a settings package. The disk cache in utils becomes DiskCacheManager. ImageRequester becomes MirelorImageLoader, ApiRequest becomes MirelorJsonObjectRequest, and DataDbHelper becomes DataRecordDao.

I am doing a straight rename and not merging the CacheManager classes or adding aliases. Their jobs really differ, so merging would change behaviour, and a deprecated alias would keep the confusing name around. The constructor and factory signatures stay the same: getInstance still takes the context, and MirelorImageLoader still takes the request queue and context. So at each call site only the type and import change. I keep the field names shopSettings, cacheManager and cacheStore as they are to keep the change small. The ordering in onCreateView stays the same: appContext is set before getRequestQueue(), and requestQueue5 is still created by the loader construction before loadUserData uses it. I must not reorder those lines while editing.

Every other file that imports the old names needs the same edit, including files I have not opened yet. A project-wide search for the old simple names and fully qualified names should find them. I also need to check that none of the three CacheManager packages is still referenced once the moves are done. A successful build is the main check. A small test could still confirm that AppSettings.getInstance returns the same settings as before and that the avatar still falls back to the noavatar drawable on error.